Several screens now call into the order manager for things it does not offer, so that code cannot build. The trip history's "open as new order" action, the composing screens' flow controller and the order presenter's start-up refresh all depend on it. Other gaps: there is no way to update an info message, look up the nearest or point address, ask whether an order is still pending, or keep the bonus sum of a card payment. The order request also never carries the order's end time. The order manager should provide all of these so the flows work again.

Today the order manager can create an order, fetch an order's info, mark an alert message read, list card binds and suggest addresses. Its toRequest copies the refid, address list, comment, option id and bonus flag into the request, but not an end time. Callers have moved on. frmTripHistoryRec wants orderManager.canChange(order). OrderPresenter's init now calls orderManager.refresh() and reaches appManager directly. The composing fragments expect a flow controller with composingOrder, stateFor and onFragmentChanged. FormDataManager reads the estimate through OrderManager.getInstance().appManager. So the fix is to give the manager those members, not to reroute each caller.

canChange is the history action. A trip that is not completed returns false and nothing else happens. A finished trip gets a new ComposingOrderData that carries only its comment, and appManager.getOrderState().startComposing is called with it. The fragment calls this inside withContext(Dispatchers.IO), so the state change has to go through mainHandler.post, not run inline. The true return only means the draft has been queued. That fits how the fragment shows progress and then acts on the boolean.

refresh walks appManager.getOrderState().getActiveOrders(), fetches each order's info and passes any non-null result to updateOrder. I catch RuntimeException per order and log it, so one failing order does not stop the others. A null info is skipped quietly. OrderPresenter calls refresh from its init, and refresh makes network calls. Which thread that init runs on probably needs a look. isPending is just a check that the active list is not empty.

getFlowController could build a new OrderPresenter on every call, but the presenter's init binds the state manager, starts checkOrderParamsAsync and refreshes. Doing that on every fragment attach or back press would repeat all of it. So I cache one presenter and replace it only when the composing manager's data is a different object from the presenter's composingOrder. The comparison is by identity, because a new draft is a new object, while edits to the current draft keep the same one. The callback handed to the presenter sets the order state's refId to that draft's refid, which ties the app's current order to the draft being composed.

The smaller pieces are simple. A nested PaymentManager holds the bonus sum of the card payment under way. updateInfoMessage forwards to the API client's new updateinfomessage post. sendRequest returns the nearest-address list, or null when the response is null. findAddress asks the settings' address provider for at most one address within rangeKm and returns it, or null when nothing is found. toRequest now sets endtime from the draft. The draft gains an endTime field with a getter that defaults to null, so a request without an end time carries null there. Whether the server reads null as "no end time" still needs checking.

Tests should cover these points. canChange returns false for an unfinished trip and posts nothing; for a finished one it returns true and starts composing with the trip's comment. refresh skips null infos and keeps going after one order throws. getFlowController returns the same instance for the same draft and a new one after the draft changes. toRequest carries the draft's end time. findAddress returns null for an empty result.